The WeChat share-dialog test only passes in Robolectric's native graphics mode. That mode exists just to produce a real PNG thumbnail, which the SDK accepts only while it stays under its size cap. In the default legacy mode, Bitmap.compress writes the PNG unpacked at quality 100, so the thumbnail goes over the cap and the share never reaches WeChat. I want this test to run under the normal graphics setup like the rest of the suite. It should still produce a PNG thumbnail compressed the way a device would, so the size check means something.

Today shareDialogSendsThePageToWeChat carries @GraphicsMode(NATIVE), and that is the only thing making its thumbnail a PNG the SDK will take under its size cap. Native mode is heavier and ties this one test to the native graphics runtime, while the rest of the class runs on the legacy shadows. Under ShadowLegacyBitmap, compress with PNG writes the image unpacked at quality 100. The thumbnail then comes out far larger than a device would make it, and it fails the cap. The fault lies in how the host-side shadow encodes the image, not in the share flow.

I'll subclass ShadowLegacyBitmap as a nested @Implements(Bitmap.class) shadow and override compress. For PNG it reads the pixels from realBitmap with getPixels, copies them into a TYPE_INT_ARGB BufferedImage, and writes that with ImageIO. The result is a standard deflated PNG, close to what Android produces. Every other format goes to super.compress, so JPEG and WEBP behave as before. An IOException from ImageIO returns false, which matches compress's contract of reporting failure rather than throwing. The test switches from @GraphicsMode to @Config(shadows = ...), so only this test picks up the shadow. Its imports change with it: Config, Implementation, Implements, ShadowLegacyBitmap, Bitmap, and the AWT, ImageIO and IO types come in, and GraphicsMode goes out. I'd rather not shrink the bitmap or loosen the cap, because then the test would stop checking what the SDK really receives.

Edge cases are few. PNG ignores quality, and reading pixels as ARGB keeps alpha. The test should still show that the share reaches WeChat with the thumbnail under the cap. I also need to check that other tests in the class don't depend on native graphics.